When a user checks for updates in the update window and then clicks "Perform update", the update does not necessarily come from the server the page just checked: the flow picks a server again first. Perform update should continue from the server already checked, so that the applied files match what the page showed the user.

Right now attendedFlow() starts with a ServerFinder, then runs CheckUpdateProgram, LoadLocalState, CheckChanges(false), FilterUpdateList, CheckAvailableUpdates, ApplyUpdates and CompleteUpdate. The page has already picked a server and checked it, probably through findServer(), which runs its own Workflow around ServerFinder. So the attended flow selects a server a second time. If the choice differs, for example because the settings or server state changed in between, the update comes from somewhere other than the place the user reviewed. I'll drop ServerFinder from the attended steps so the flow relies on the server already stored in the update context's settings. I'll also update the javadocs of attendedFlow and findServer so they describe this split. This is simpler than carrying a flag through ServerFinder.

For the test, UpdatePanelTest can change the settings' web server, after the check and before clicking Perform update, to a stub release path. That pins down that the flow uses the settings as they stand, with no new selection step. I still need to look at other callers of attendedFlow(), because they may now have to set the server first.